Exporting the offline database from the offline cabinet screen can crash the app. This happens when the export finishes after the activity has saved its state, for example when the user has sent the app to the background. The upload dialog for the exported file should still appear, or at least not crash. The export trigger should also match the view model's current API.

Right now the export button calls viewModel.startExport(). The exportedFile observer wraps the file in a Uri and opens LogUploaderDialog through showDialog(supportFragmentManager). The export completes asynchronously, so the observer can fire after onSaveInstanceState. A plain fragment transaction at that point is probably what throws. OfflineBlockActivity shows the same dialog from onBackupReady and has the same exposure. I'll switch both screens to showAllowingStateLost, so the two paths that export the database behave the same way. If the state really is lost, the dialog is simply not restored, and that is acceptable for a one-off upload prompt. The view model's entry point is now exportDb, so the button has to call that name.

I'm not moving the observer to a lifecycle-gated event or queuing the dialog until onResume. That would mean reworking how exportedFile is emitted, which is a larger change. A test should trigger an export, background the activity before the export completes, and check that nothing crashes. It should also check that tapping the export button reaches exportDb.